In HorizontalListFragmentViewModel's fetchSections, the local MediaRemoteWorker instance is named mediaRemoveWorker. That typo suggests media is being removed when it is only being prefetched, which misleads readers. The variable should be named for what it is, with no change in behaviour.

In fetchSections I create a SectionRemoteWorker and a MediaRemoteWorker. The second one is stored in a local called mediaRemoveWorker. It is used in exactly one place: inside the section fetch, where fetchMediasOfSection(viewModel.id) is called for the first 10 library or genre sections. That call is added to compositeDisposable, and its results and errors are discarded with empty lambdas. Someone skimming this could take "Remove" to mean a deletion side effect, which is wrong. The comment right there already says prefetching only has side effects and the list passes on unchanged. The name is simply a typo for "Remote", matching the class name and the sectionRemoteWorker naming next to it.

I rename the local to mediaRemoteWorker at its declaration and at its single use. It is a local, so nothing outside the method refers to it and no other file needs touching. Behaviour is identical, so there is nothing new for a test to pin down. Existing tests of fetchSections, if any, should pass unchanged.